The constituent stock list for a concept board decides whether the board is non-indexed in two places: the initial sort indicator and the hidden columns. It should use the project's shared notion of a non-indexed board. Then these boards always start with sort indicator "12" and hide the money-flow and turnover columns, matching the rest of the market screens.

Today the fragment reads "concept_index" from its arguments. When StockMarketUtils.isRankableIndex returns false for it, sortIndicator becomes "12" instead of the default "1". updateColumnVisibility applies the same negated check to hide tvMoneyFlow, tvTurnOver, tvTurnOverRate and the others in that block. The rule really asks "is this a non-indexed board?", and answering it by negating a rankability check is indirect. It can also drift from how other code classifies boards. I plan to replace both call sites with a positive check, StockMarketUtils.isBkNonIndexed(conceptIndex). That keeps the sort indicator and the column hiding on one predicate, so they can't disagree.

I still need to confirm isBkNonIndexed covers the same codes that !isRankableIndex did. If it doesn't, this changes behaviour for some boards, and I need to know which ones. conceptIndex may be null when only a concept id is passed, so the predicate must return false for null. That leaves the default sort and visible columns. A test should check both directions for a non-indexed code and for an ordinary index: the sortIndicator value and the visibility of the money-flow and turnover columns.